When a date picker's confirm action goes through ClickAction (kind 4), the app crashes with a NullPointerException and nothing is chosen. It should behave like a user pressing the picker's confirm button: every registered confirm listener receives the current selection, and the picker then closes. Without this, any flow that relies on confirming a date is broken.

Right now branch 4 casts target to MaterialDatePicker<*>, reads selection, throws the value away, and then throws NullPointerException outright. So this click kind can never work. What it should do is copy the picker's own confirm behaviour, which hands the selection to every positive-button listener and then dismisses the picker. The picker offers no public way to fire those listeners; they live in a private field named onPositiveButtonClickListeners. So I read that field by reflection, make it accessible, and cast it to a Set of MaterialPickerOnPositiveButtonClickListener<Any?>.

I also change the cast to MaterialDatePicker<Any?> so that selection can be passed straight to onPositiveButtonClick without a type mismatch. The selection can be null if the user has picked nothing yet. That null gets passed on as it is, so each listener has to cope with it. Listeners are called in the order the set returns them, and dismiss is called only after all of them have run. The field name depends on the library version, so if a dependency upgrade renames it, this would fail at runtime; probably worth a test that pins the field lookup. A test should check that every registered listener gets the current selection exactly once and that the picker is dismissed afterwards. The new listener type also needs an import.